UsageState and the other worksheet classes call null checks and equality through an unclear helper, j8.Intrinsics (also seen as j8.j_2), whose methods are named e, d and a. That hides what each call does. They should use the standard Kotlin runtime Intrinsics with readable method names, and behave exactly as before.

In UsageState, the copy method checks installation and pending with Intrinsics.e before it builds a new instance. The decode constructor gives a missing installation a random UUID string and checks it with Intrinsics.d. From the call sites, e is the parameter null check, d is the expression-value null check, and a is equality. Nothing in j8 says so, and other files import the same thing under two names, Intrinsics and j_2. I will point everything at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer this to keeping j8 and only renaming inside it, because these are the standard runtime helpers. I still need to confirm that the build already has the Kotlin runtime on the classpath.

The semantics have to stay the same. The argument-name strings ("installation", "pending", "toString(...)") are kept. The copy method's mask logic, where bit 8 selects state.lastUpload, is left as it is. The same swap is needed in UsageStateSerializer, LearnerSerializer, WorksheetSerializer, PrinterSerializer, Printer and Learner, and probably in more files. It should be done everywhere, so that no j8 reference is left and no mixed state remains. Tests should pin down three things. Copy with a null installation or pending still throws and names that parameter. Decoding without an installation still yields a fresh UUID string. Learner and Printer equality still compares field by field, with nulls handled.